When a contract's company terms (CGU) PDF was cached on the device but has since been deleted, tapping the CGU button on an inspection probably fails to show anything. The terms should be fetched again and then shown, so users can always read the terms.

Right now the CGU button on MainActivity probably hands the viewer whatever sits at the cached path in the app's external files directory (the "1001_cgu.pdf" name suggests a company id plus a suffix). It likely takes the file's earlier download as proof that it is still there. If the user or the system clears that file, the viewer either gets nothing or the click does nothing. The fix I want is for the button's path to check that the file really exists. When it is missing, it should start the download and open the viewer only once that finishes. I prefer this to re-downloading on every tap because the cache still saves a network round trip in the usual case.

I only need a test here, since the code change is elsewhere. It should wait until the initial download has written the terms file and assert that deleting it succeeds. Then it opens a fresh inspection for "C-LYO-0001", clicks cgu_btn, and checks that the content handed to the chooser starts with "%PDF". That pins down that the viewer receives a real PDF, not a missing or empty file.